The queue definitions list should load even when no sort column, sort direction, sort order or search text has been chosen, for example on first open or after a search is cleared. Today the initial load expects all of these to be present, so it cannot start without them.

Right now InitialLoadCallback, the AuthRetryCall for QueueDefinitionsResponse, declares sortColumn, sortDirection, searchQuery and sortOrder as non-null. Every caller therefore has to invent a value even when the user has set nothing. I want "nothing chosen" to reach the request as null rather than as a placeholder string or a default enum. I'd rather not use fallbacks such as an empty search string, because those probably end up as a real filter or order clause in the OData query instead of leaving it out. So I'm making all four constructor parameters nullable. The onError retry still takes whatever arguments the callback was built with.

With nullable types, every place in the callback body that reads these values has to handle null. The code that builds the request from them probably needs to skip the order or filter part when a value is missing. The callers elsewhere, likely the load entry points and whatever reads the saved preferences, also need to pass nullable values through. Edge cases include each value being null on its own, such as a column with no direction, and an empty search string versus null. A test should check that an initial load with every value null gives a valid request and delivers results. It should also check that a retry after an auth error reuses the same null arguments.